The quick-buy asset amount listener formats and parses amounts through the one-letter helpers N, k0 and R on an unclear class `e` that sits under a Play Core app-update package. Several other screens use the same helpers: quick buy setup, the trade screen and the DCA success screen. Nobody reading this code can tell which helper formats a price, which parses rupiah and which formats a limit, and the import makes the code look tied to an unrelated library. The wanted outcome is that these calls go through readable, descriptively named shared helpers, with every screen behaving exactly as it does now.

Right now the listener scales bQty times bFx to `limit` decimals and rounds down. It then runs the result through `e.N(price, symbol, false)`, and `e.k0` turns the whole part before the "." into the view model's rupiah price. The minimum and maximum warnings show the config limits through `e.R(..., null)`. The behaviour is fine, but the names say nothing, and the import points at a Play Core app-update package that has nothing to do with money formatting.

I want one shared home, `app.util.SharedHelpers`, with names that match what each helper does. N becomes `formatPrice`, k0 becomes `parseWholeRupiah`, R becomes `formatRupiah`, P becomes `formatCoinAmount`, X0 becomes `truncateDecimals` and l0 becomes `parseAmount`. I'd rather rename everywhere at once than put a local wrapper in each caller, because the same helpers are used by the quick-buy setup fragment, ClickNominalCoroutine, TradeNewComponent and the DCA success screen. Comments that name `e.N`, `e.l0` or `e.X0` have to follow the new names so they stay accurate. Other callers probably exist, so I should search the project for any import of the old class.

The risk is purely behavioural drift. Each new name has to map to exactly the old function with the same arguments, including the `false` flag and the `null` pair. The comment about N writing the ungrouped price as a plain number has to keep holding, or `substringBefore(".")` breaks. A test should pin down that formatPrice followed by parseWholeRupiah on a fractional price like "416000.5" still gives 416000. It should also check that formatRupiah on the minimum and maximum values produces the same strings as before.